The flow tree endpoint sorts every node's children by sn, but the top-level nodes come back in whatever order the query returns. Roots should follow sn ascending too, so the whole tree shows one consistent order in the UI.

Right now the controller converts the flat rows with flowTreeConvert.toVOs and links them with BeanUtil.listToTree. treeList then holds only the top-level nodes. A breadth-first walk over a queue seeded with those roots sorts each children list in place by sn ascending. Nothing ever sorts treeList itself, so the roots keep the query's order. The manager's add gives roots an sn of the sibling maximum plus one, just as it does for children, so sn is meaningful at the top level too.

The simplest fix is to sort treeList by sn right after listToTree, before the queue is seeded. Ordering the query instead would only order the flat rows, and it would rely on listToTree keeping that order, which still needs a look. I use Comparator.comparingInt(FlowTreeVO::getSn) to match how children are ordered, and I add the Comparator import if the file lacks it. comparingInt unboxes, so a root with a null sn from older data would throw. That needs checking against the children comparator and the existing data. A test should feed roots out of sn order and check that they come back sorted, with children still sorted.